The board-size picker and the help screen have misleading comments and method names. The picker's description calls it the main menu, its button comment talks about "ids" rather than board sizes, and its back action is named as if it opens help, though it returns to the menu screen. The help screen has a similar mismatch. Comments and private names should say what the code actually does, so the next person does not misread the screen flow. Behaviour must stay exactly as it is.

MainMenu builds five buttons. Slot 0 is the back button and slots 1 to 4 are the entries. In the click handler, each entry sets Config.GRID_SIZE and calls openGame. Yet the class doc says "main menu with four menu buttons", and the comment on the comparisons says button 1 sets "id 3". Those values are board sizes, 3x3 through 6x6. The back button and the back command both call openHelp, which only does setScreen(MenuScreen.getInstance(...)). Nothing here reaches a help screen, so a reader following openHelp would look in the wrong place.

I'll rename openHelp to openMenu and update both call sites, the click branch for buttons[0] and the command handler. I'll also reword the class doc and the two comments in terms of board sizes. The class names themselves are the bigger mismatch, since the level picker is MainMenu and the help text lives in LevelMenu. But renaming the classes would swap two names that are probably referenced from other screens. That is a wider, riskier change than this cleanup, so I'll keep the class names and let the doc comments carry the meaning. The same pass goes through LevelMenu: its doc becomes "help screen", its openGame (which goes to MenuScreen) becomes openMenu, and the oddly named btnBackLet_height becomes btnBack_height.

Nothing functional should move. A check should confirm that the back button and the back command on both screens still land on MenuScreen, and that buttons 1 to 4 on the picker still set GRID_SIZE to 3, 4, 5 and 6 before opening the game.